Several click listeners and small helpers in the app's fragments use short, unclear local names. Examples are a bare `i` for the clicked item's position in the answer screen, and `fra`, `b` and `temp` elsewhere. This makes the option-selection logic harder to read and review. Rename these locals to descriptive names across the affected fragments. Behaviour must stay exactly the same.

In the answer fragment, the `onItemClick` override of `examanitionChildAdapter`'s listener takes the clicked position as `i`. The body uses that value in three places. It fetches the `OptionBean`. In the single-choice branch, it serves as the index to skip while clearing `isSelected` on the other options, and that loop already uses `j`. In the multi-choice branch it goes to `notifyItemChanged`. Having `i` and `j` side by side in the deselect loop makes `j != i` easy to misread. Calling the parameter `position` matches the naming already used in the Kotlin `IndustrialFragment` listener.

This is a pure rename. The early return on `is_next` or `prograss > answeer_list.size()`, the `prograss - 1` indexing, and the `type == 1` branch all stay exactly as they are. I won't touch the odd spellings like `answeer_list` or `prograss` here. Renaming those would spread into other code that still needs a look. Every use of `i` has to move to `position` in the same edit, or the code won't compile. No new tests are needed beyond checking that single-choice still deselects the other options and multi-choice still toggles the clicked one.